The composable helpers in this class and its siblings cast the incoming composer to a concrete implementation type, then reach into the scope's internal fields. That ties them to internals and does not compile against the public Compose runtime API. They should depend only on the public Composer and scope-update interfaces and behave the same way as before, skipping or re-running on recomposition exactly as today.

Right now drawDrawable casts its Composer to ComposerImpl, calls shouldExecute with the force bit first and the "should run" boolean second, and assigns the restart lambda directly to a field named d on an object of the unclear type cu8 returned by endRestartGroup. The sibling composables have the same problems: VisibilityDialog, drawPrintPreview, drawCalibrationPage, PrimaryButton and SecondaryButton also cast, reorder arguments, and write scope.block. VisibilityDialog additionally closes replace groups with end(false). All of these are implementation details. I want to program against the public Composer interface. That means keeping the variable typed as Composer, calling shouldExecute with the boolean first and the int second, typing the endRestartGroup result as ScopeUpdateScope, and registering the restart block through updateScope. Wherever end(false) closes a replace group, I also switch to endReplaceGroup.

I keep the dirty-flag arithmetic untouched. In drawDrawable the value 4 means changed and 2 means unchanged, and the check (changedFlags & 3) != 2 is what lets the body be skipped. The restart lambda must still receive the original i, not the widened flags. Swapping the argument order is the easy thing to get wrong, so every call site has to be updated consistently, including the files I'm not editing directly. A test should check two things: an unchanged drawable with i of 0 skips the body, and recomposition re-enters through the registered SupportScreenContent lambda.